Editing a trade address and saving it always clears the shop-main marker. Suppose an address is flagged as the shop's main address. After the user opens it, changes something unrelated such as the street detail, and saves, the address comes back with shopMain set to 0. The edit screen should keep whatever shopMain value the address had when it was loaded, in the same way it already keeps crossAddress. That way a routine edit never silently demotes the shop's main address.

In AddTradeAddressActivity the save path builds the params map from the form fields. For shopMain it hard-codes 0, and a comment states that editing sends 0 whatever value was loaded. crossAddress, by contrast, is sent as the loaded value. This asymmetry is the bug: any edit of a main address drops its flag. The activity probably already holds a loaded shopMain field, since the fix just sends it as crossAddress is sent. I still need to confirm that the field is populated from the loaded address on edit and has a sensible default when adding a new address. I will make shopMain follow crossAddress and update the comment, rather than special-casing it elsewhere, so both loaded flags travel the same way.

In AddressJobsTest, the fixture currently gives address 甲 (id 1) no shopMain at all, so the test can't tell the difference. I'll give 甲 shopMain 1. Then, after the test edits the detail to 一路100号 and saves, it should assert that the stored address still has shopMain 1, next to the existing check on address and the 修改成功 toast. The other fixture addresses lack shopMain, which exercises the absent case. Their behaviour on add and on default-switching should stay as it is now.